Breaking a watchful microlith or a wand workbench should drop the block itself as an item, just as players expect from most blocks. Right now these machines can be broken without any coverage of what they drop. The tests should check that the block item actually appears.

Today the microlith test breaks the block with destroyBlock(pos, false), so the block's own item is not dropped and only the chunk-forcing cleanup gets checked. The wandbench test does the same and counts two ItemEntity drops, which probably come from the bench's inventory being spilled, not from the block itself. So neither test says whether the machine's own item drops. The drop behaviour itself probably comes from loot tables or block registration elsewhere, and that still needs a look. Here I only switch the tests to destroyBlock(..., true) so the normal drop path runs.

For the microlith, I keep the assertion that the chunk at (-1, 1) is no longer forced after breaking, and I add a check that some ItemEntity holds the item of PelneRo.MACHINES.get(WATCHFUL). In the wandbench test the expected count goes from two to three, and the drops must contain PelneRo.WANDBENCH's item. I match on the item type rather than on the stack count, so the check does not depend on how many are in the stack.